Spreadsheet attachments opened from the task screen sometimes fail to show in the online Office viewer. This happens when the attachment link contains characters such as spaces, Chinese file names, or its own query string. These files should open reliably, the same way they already do from the task detail screen.

In TaskToDelegate, when an attachment's type ends with xlst, xls, xlsm, xlsb or xlsx, the code builds the viewer address by joining the raw result of installBean.getLink() onto the src= parameter. It then opens that address in CaveWebDelegate. Characters in the link such as ?, &, # or spaces end up as part of the outer URL. A ? or & in the link, for example, starts or splits the viewer's own query, so the viewer probably receives a truncated or wrong src. Non-ASCII file names are also likely to get mangled. The detail screen in TaskToDetailDelegate already wraps the link in Uri.encode, so I'm matching that here.

I'm encoding only the link and not the whole built string, so the viewer's own ?src= stays intact. Uri.encode with its default allowed set escapes / and : too, which is what a parameter value needs. A test should build the URL from a link that has spaces, a query string and Chinese characters, then check that decoding src returns the original link exactly.